Several identifiers used by the noble code say something other than what they hold, which makes the opinion, invasion, ransom and save logic hard to follow. For example, the call that only reads a technology's current bonus is named as if it performs research. The two heraldry values written to saves are named after castles. A noble's category shares a generic name with unrelated fields. Please rename these across the project so each name matches its meaning, and keep behaviour and save files unchanged: the same values in the same order, and the same opinion, levy and ransom results.

Right now `Noble` keeps its category in a field called `type`. Value 0 is an ordinary noble that takes the supplied shield and face. Values 1, 2 and 3 are the special rulers that get generated heraldry, their own invasion conditions, and ransoms of 100000, 200000 and 150000 against the base 50000. Every bonus from technology is read through `Tech.research(...)`, for majesty, diplomacy, generosity and conscription alike. Nothing here researches anything; it only adds or scales a number. `writeTo` serialises the shield's `type`, then for category 0 two fields named `includeCastle` and `includeCastle2`, then `color` and `overlay`. Those two are really the shield id and its shape, so the castle names point a reader the wrong way.

The trouble is plain misnaming, and it spreads because the same words mean different things in different classes. `type` means a noble's category, a shield's kind and a person's unit type. `countTroops()` on the armies collection most likely returns a summed quantity. A `garrisoned` flag on `Person` is used to skip people in the veteran cleanup. I rename to `kind` on `Noble`, `ShieldIcon` and `Person`; `shieldId` and `shape` for the heraldry pair; `getCurrentValue` on `Tech`; `totalQuantity` on the armies; `ownerId` and `done` on `Person`. I also point the tooltip panels at `Textures.panelBackground`.

I considered adding the new names as aliases and leaving the old ones in place. That would keep two spellings alive for the same thing, and the muddle would simply come back. A straight rename with every caller updated is cleaner, and it is purely mechanical, so the compiler catches any reference I miss. I won't add wrappers or deprecation shims.

The save format is the edge case to watch. `writeTo` and the stream constructor must keep the same field order and the same conditional block for shield kind 0. Only the names change, so the bytes should match exactly. I'll also confirm that `done` really carries the same meaning as the old `garrisoned` flag at every site that reads it. The cleanup loop removes people that are not done, not dead, veteran or palace, and owned by `nOwner`, and that condition must not change. Renaming a flag whose meaning I've guessed wrong would be worse than leaving it. Likewise, the HUD tooltips currently use `Textures.backgroundColor` while `Noble` uses `Textures.backgroundImage`, and both become `panelBackground`. I need to check that the `Textures` side really settles on one field there and doesn't drop a distinct one.

The rename has to reach every other file that touches these members. In `CityState`, the advisor face now anchors on the player's shield colour and overlay, plus some `ColorMap` notification flags and `FaceSprite.release`. In `Spell`, the troop experience and tile picking go through the player's `regionId`, and some texture names change. The HUD panel is also affected, along with whatever else reads `Person`, `ShieldIcon`, `Tech` or the armies collection. I'll sweep for leftover references to the old names, including in reflective or string-based lookups if there are any.

For tests, I want a save/load round trip of a category-0 noble and a special noble that yields byte-identical output and equal fields afterwards. I also want opinion calculations to return the same numbers, including the majesty term and the regional bonus that applies only when both sides are kind 0. Ransom should stay 50000, 100000, 150000 and 200000 for kinds 0, 1, 3 and 2 respectively. Levy counts should be unchanged with a given conscription bonus. The veteran cleanup should still remove exactly the same people.